The sync DAO's write path for accounts, categories, budgets and operations hands its entity to a shared dispatcher. That dispatcher still casts the entity to older row types that no longer match the ones sync reads and writes. Upserts of those four kinds should accept the current row types and write them, so that applying synced changes works.

Cases 16, 17, 19 and 20 of the dispatcher cast `first` to the `dj3` dao and `input` to the `SQLiteConnection`. They then cast `second` to `et2`, `i2`, `cv` or `OperationEntity` before passing it to `dao.g`, `dao.c`, `dao.f` or `dao.e` through `L`. The sync interface now declares its upserts on `Account2`, `Category`, `Budget` and `Account`. The insert and update adapters bind operation rows from an `Account`, account rows from an `Account2`, and so on. Any caller passing those types through these cases would probably hit a cast failure. I retarget each cast to the matching type. The name `Account` for an operation row is unclear, but it is the type the operation adapters and `upsertOperation` use.

I could cast to `Object` and let each writer's `L` take it untyped. A concrete cast, though, fails at the dispatch point and records what each writer expects. The comment says cases 16 to 22 share one shape, so cases 18, 21 and 22 still need a look for the same mismatch. A test should pin this down: upsert one row of each kind through the dao on a real connection, and check that it can be read back by uid.